The statistics save and load code is very hard to read and easy to break. The database getters are named after the wrong tables: the one called "user settings" actually returns the x-games statistics queries, and the one called "knowledge" returns the general statistics queries. On top of that, the x-games values are read through numbered column accessors, so nothing shows which value goes into which column. I want the save and load code to read as what it does, with table and field names that match their meaning. The behaviour and the stored data must stay exactly the same.

Today the save path in StatisticsMappingKt writes a cricket row if one exists, then an x-games row if one exists, then always writes the general row. The x-games write goes through getUserSettingsQueries(). The general write goes through getKnowledgeQueries(). The load path reads the x-games row back through getUserSettingsQueries() and the general row through getKnowledgeQueries(). The GameDatabase interface declares getUserSettingsQueries() as returning XGamesStatisticsQueries and getKnowledgeQueries() as returning GeneralStatisticsQueries. The code therefore works, but every call site reads as if it touched the wrong table. The x-games object is typed as PlayerStatistics and read through getColumn3 up to getColumn44. A reader cannot tell whether the insert arguments are in the right order without checking the query by hand.

The cause is the naming in GameDatabase, not the logic here. I am renaming the getters so each one matches the type it returns: getXGamesQueries, getGeneralQueries, getKnowledgeQueries for the knowledge items, and getUserSettingsQueries for the real settings table. This file then has to move to the new names. The returned query objects are the same types as before, so save and load hit the same tables and the stored data does not change.

For the x-games insert, I am switching the local type to UserSettingsRecord, which has named accessors: getPointsPerDart, getPointsPerThrow, the checkout rates, the getThrowCount buckets, and the getMaxNThrowPoints/Count pairs. Each insert argument can then be checked against the column it fills. The argument count has to stay equal to the old numbered list, with statisticsId last, so the insert's parameter list is unchanged. The order matters more than the names. If I move one argument, two columns swap silently when both are numeric. I will compare the sequence against the insert statement column by column rather than trust the names alone.

I considered a smaller fix: leave the getter names alone and add comments at each call site, like the existing GameDatabase comment that warns about the mismatch. That keeps the trap in place for every new caller. Renaming has a useful side effect. Because the old names move onto different return types, any caller I miss stops compiling instead of quietly writing to the wrong table. In particular, getKnowledgeQueries now returns the knowledge item queries, and getGeneralQueries now returns the general statistics queries, so a stale caller fails to compile.

Other places have to follow. Every caller of the old getters needs updating, including the code that stores the scorer game in the settings row and the code that lists knowledge items. Those probably exist in several repositories, and I still need to search for them. On the load side, the x-games result is still cast to UserSettingsRow, which is confusing next to the new names but is the generated row type. I am leaving that name alone here. The general row is still read with executeAsOne and saved without a null check, and I am not changing that behaviour in this refactor.

A test should round-trip a Statistics value through saveStatistics and the load function. It should use distinct values in every x-games field, so a swapped argument shows up as a mismatch rather than passing by coincidence. It should also cover a value with no x-games and no cricket part, to confirm those come back null while the general row is still written and read back.